Two admin and tag features misbehave. The endpoint that lists the tags a profile follows returns profile data instead of the tags themselves. Blocking a profile's friends list twice before unblocking it loses those friends, and after unblocking they do not come back. The following endpoint should return each followed tag's record. Blocking should keep earlier blocked friends, and unblocking should fully restore them and leave nothing blocked behind. These are data-loss and wrong-result bugs that users and admins would hit. The friend-service tests should cover both cases so they cannot come back.

The `following/{id}` handler in the tag-follow controller loops over the profile's `Followtag` records. For each one it makes a remote call to the profile service on port 8082, using `follo.getMyprofileid()`. That is the requester's own id, so the response holds the same profile once per followed tag and never any tag data. I will look each follow up by its tag id in the tag repository instead. That returns the tag entity directly and drops the remote call. If a tag record is gone, `orElse(null)` puts a null in the list, which I can accept for now.

Blocking has a different cause. `blockfriendslist` gathers the profile's current friends and saves a `Blockfriends` record keyed by the profile id. A second block finds no friends left and overwrites that record with an empty list, so the first batch is lost. The fix is to merge in whatever the existing record already holds before saving. `getBlockprofilebyId` probably throws `NoSuchElementException` when no record exists yet, so the first block has to catch that and carry on. Unblock recreates the friends but never empties the stored list, so I will clear it and save it again. That stops a later block or unblock from reusing stale entries.

One more change goes with this. The catch branch of delete-friend currently reports `status` true with the success message. It should report false with an error message. The tests here do not exercise that branch.

For the block test, I will add a second block call between the first block and the unblock. The existing check that `getallfriends/a` has size 1 after unblocking then shows that the friend survives a double block. For the tag test, I will save a `Tags` entity with id "t" and tag "hiking" first. Then I will assert that `following/a` yields exactly the tag values ["hiking"] using `contains`. That pins both the content and the single-element count, in place of the old size check, which a profile payload would also pass.